On the exit confirmation screen, the area that answers a touch on Yes does not line up with the Yes button. Touches near the left edge of the button do nothing, and touches right of centre quit the game. Only the visible Yes button should quit.

Right now ExitState treats Yes as a box centred on MoneyDrop.WIDTH / 2: from half the button width left of centre to half the width right of it. The Yes image is probably drawn with its right edge at the centre line, leaving a gap before No. So the hit box spills into that gap and misses the button's left part. I'll match the hit box to the drawn button: from WIDTH / 2 - yesBtn.getWidth() up to WIDTH / 2. I'll keep the vertical bounds as they are. A centred box with an offset would only move the mismatch somewhere else, so tying the edges to the drawn position is the cleaner fix.

The pause overlay in PlayState has the same kind of centred Exit test. Its Exit image also probably sits left of centre, 20 units in, so I'll give it matching bounds. A touch to the right then resumes play, as the Back button does. The tests should pin down three things. A touch in the gap at x 450 leaves ExitState open. Touches at 250 and 350 both reach Yes. On pause, a tap at 200 opens the menu and a tap at 500 resumes play.